When the system recreates the WeChat scan-to-pay dialog, for example after a rotation or after the process is rebuilt, it crashes. It sets its style through a context that is only filled in by the Context constructor. A successful payment can also crash when it closes the dialog after state has been saved. The dialog should survive recreation and close cleanly.

In onCreate, WxSmDialog calls setStyle with ResUtil.getId(context, "style", "MCCustomDialog"). The context field is probably only assigned in the constructor that takes a Context. When the framework restores a DialogFragment, it uses the no-arg constructor, so context is null and the resource lookup fails. The fix is to assign context = getActivity() at the top of onCreate. By then the fragment is attached, and the host activity is the correct context in both paths. I prefer this over saving anything in a Bundle, because the activity is always the thing we want. SmDialog has the same pattern and needs the same fix.

The success branch runs from an asynchronous result. It closes the loading view, fires mWFTWapPayCallback with "0", and then calls dismiss(). If that happens after onSaveInstanceState, dismiss() throws. Since the payment outcome has already been reported, I use dismissAllowingStateLoss(). Losing that fragment state costs nothing here. A test should recreate each dialog through its no-arg constructor under a host activity and check that onCreate does not throw.